Opening an IOCA image that sits in an object container fails. It fails whether the image comes in OCD records or from a standalone image file. The ISDF container expects IPD records above it, which only the inline IOCA object form has. Such images should be parsed and shown as their segment structure, and this matters because they appear in real AFP pages.

When ISDFContainer reads, it looks at its grandparent for the IPD records container with findDownTpl(IPDRecordsContainerTpl.class). It then joins the IOCA data field of each IPD record in record order. That only works when the container sits under an IOCA object's IPD content. Under the IOCA parser started from an object container or an image file, the grandparent has no such container. The lookup returns null, and the code fails at ipds.getChildren(). In those cases the chunk already holds the joined IOCA data, so nothing needs assembling. I return super.read(lazy, parentChunk, fromIndexInChunk, globalLoad, progress) when ipds is null and keep the IPD path as it is.

A record that lacks the data field in the IPD case still fails on the null field, and I leave that alone. Whether OCDContent actually creates an IocaParser is wiring elsewhere that I still need to check. The test should open a page whose BOC carries the IOCA FS10 object id and whose OCD holds a one-segment image. After load it should check that the first child is IocaParser and that the tree is the ISDF Container, then the segment, then the image content records.